When the reader's response can't be decoded, the Bluetooth card-read calls crash with a NullPointerException. A refused SAM-ID request or a standard identity record that fails to parse does this. The calls should report a failed read instead, returning null to the caller, so the app handles a bad read like any other failure.

Today the read paths in BltBase take the result of InvsUtil.IdCardByte2String and use it straight away: they read its wlt, and two of them also set id or sam on it. When decoding fails that result is null, so the next field access throws. The DES path has a second problem. It calls readSamid and keeps going even when that returns null, which happens when the SAM-ID command goes out as the empty frame and the reader refuses it. The existing test pins this down as assertThrows(NullPointerException) on readDesCard. I add a null check after each decode and after readSamid, each returning 0. That way a failed read reaches the client the same way other non-success results do, and the client probably turns it into null, as it does for readCard1. I prefer this to catching the exception in the client, because that could hide other faults.

The test should change so readDesCard is expected to return null. It should also feed a standard record that does not decode here and check that readCard and readFingerCard both give null rather than throwing. The assertThrows import is then no longer used.